MatchActivity imports AppContext and ImmersionBarHelper from packages they no longer live in, so it breaks along with the rest of the codebase's moved helpers. Its permission-denied handlers call an unreadable single-letter API on the permission library (a_2.b(...).f()). I want the class to build against the current package layout and, when the user refuses permissions, to still open the library's default settings dialog, written in readable terms.

MatchActivity imports AppContext from core and ImmersionBarHelper from statusbar. Elsewhere in the project those helpers are now referenced as app.AppContext and immersion.ImmersionBarHelper, so I move these imports to match. I leave logging.Logger, PageJumper and AppUtils as they are, since they already point where the rest of the code expects. There are two AndPermissionCheck listeners whose onFailed calls com.yanzhenjie.permission.a_2.b(MatchActivity.this).f(). The sibling files show what this is: the one-argument form maps to AndPermission.defaultSettingDialog(context).show(). I swap both call sites for that.

I keep the one-argument overload rather than adopting the requestCode overload other screens use. That keeps today's behaviour: MatchActivity never passed a request code, and it has no try/catch fallback toast. Adding either is a separate decision. Other files that still use the old names need the same treatment, and I still need to check for any leftover a_2 references. For testing, the activity should compile, and denying camera or microphone access in both flows should bring up the settings dialog rather than crash.